The map screen misbehaves in three ways. When a shop's image URL fails to load, that shop's marker never appears on the map, even though a default shop icon is configured as the fallback. When the map view is torn down, the map's own destroy step is skipped, so its resources are not released. And when the fragment's view is recreated, for example after returning to it, the horizontal shop card list stays empty. Failed images should show a marker with the default icon, teardown should release the map, and the cards should reappear after recreation.

Right now onDestroyView unbinds the view-binding Unbinder first and only then calls stopLocation and mMapView.onDestroy(). mMapView is probably a bound view field, and unbinding typically clears bound fields. If so, the null check on mMapView skips onDestroy every time, which leaks the map's native resources. The fix is to do the location stop and the map destroy while the bound references are still valid, and only then unbind and null mUnbinder, before calling super.onDestroyView().

updateCardList builds the adapter, the horizontal LinearLayoutManager and the snap helper only when mShopCardAdapter is null. The fragment instance outlives its view, so after the view is recreated mShopCardAdapter is still set, but mRecyclerCard is a fresh RecyclerView with no adapter or layout manager attached. The code then just swaps data on an adapter that nothing shows. I could null the adapter fields in onDestroyView. But checking whether mRecyclerCard.getAdapter() is still our adapter ties the rebuild to the state of the RecyclerView itself, and needs no extra bookkeeping. So the branch rebuilds when the adapter is missing or is not attached to the current view. I'll update the doc comment to say it. shopInfoList is still assigned first, so gotoDetail keeps indexing the same list.

The marker path uses Glide SimpleTargets that call the listener only from onResourceReady. error(R.mipmap.ic_shop_default) is set, but on failure Glide calls onLoadFailed with that drawable, not onResourceReady. The default onLoadFailed does nothing, so the listener never fires and the marker is never added. In the two URL overloads, I'll override onLoadFailed(Exception, Drawable) to take the bitmap out of the error drawable and pass it to onResourceReady with a null animation. That runs the same discount label and coupon visibility logic and invokes the listener exactly once. I'll reword the doc comment to say that. This needs BitmapDrawable and Drawable imports.

There are edge cases. The cast to BitmapDrawable assumes the error resource decodes to a bitmap drawable. A mipmap PNG should, but a vector or other drawable would throw, so ic_shop_default needs a look. errorDrawable could be null if no error resource were set, but these builders always set one. Passing null for the animation is fine as long as onResourceReady never touches that argument, and it probably doesn't. The resource-id overloads don't get this fallback, so they still depend on onResourceReady being called.

Tests should cover three things. An unreachable image URL should still produce a marker, shown with the default icon, with its label and coupon views set as for a normal load. Leaving and coming back to the map should show the card list with the latest results, scrolled back to the first card. Destroying the view should call onDestroy on the map view before unbinding.